The root group passed to assignment rule sets is wrong for most users. It is looked up once, for whoever first builds an AssignmentRules, and every later instance reuses it regardless of who is logged in. Rules that depend on "rootGroupID" then evaluate against another user's root group and can assign work to the wrong place. Each evaluation should use the current user's own root group.

Right now rootGroupID is a package-visible static Key. The constructor takes a lock on the class, checks for null, and only calls PLDependencies.getGroupFinder().findRootGroupForCurrentUser() if nothing is cached yet. After the first instance exists, the value never changes. The ExecutionSession then gets that shared key under the "rootGroupID" attribute. In a multi-user process this amounts to a stale, cross-user value. The field's own comment says as much, and it is not a caching strategy that happens to be correct.

I will make it a private instance field, _rootGroupID, and set it on every construction without the synchronized block. That block only existed to guard the shared static, so it has nothing left to do. I could instead key a static cache by user, but that brings invalidation and memory questions for a lookup that probably costs little, so a per-instance lookup is the simpler fix. The session attribute name "rootGroupID" has to stay the same because the rule sets read it. Only the source variable changes. Since the static was not private, anything else in the package that reads AssignmentRules.rootGroupID still needs to be checked. A test should build two instances under different current users and confirm each session carries its own user's root group ID.